The helpers in MoveWarnings that build the "not moved" warning lists have misleading names. They are called "filterMovable…" and take parameters named "exclude…", yet they keep the files in the given id set whose names would collide at the destination. So they return the items that cannot move, which is close to the opposite of what the names say. Anyone reading the call sites in the move code could misjudge what ends up in the warning. The names of the functions and parameters should state plainly what comes back: the display names of the moved items that conflict. Behaviour must stay the same.

Right now filterMovableNames, filterMovableScenarioNames and filterMovableChainNames each take a collection (excludeDragged, excludePresetIds, excludeChainPresetIds) and filter with `it.id in …`. That keeps the items in the set instead of excluding them. They then keep only those whose name would clash under the target parent and map the result to displayName. The chain variant also drops chains whose parentPath already equals toParent. The output feeds warnNotMoved, so the lists are the conflicting items. "Movable" and "exclude" describe the reverse of that, and the cause is simply poor naming, not faulty logic.

I could "fix" the code to match the names by turning the filter into `!in`, but that would change which names the warnings report, and the callers clearly want the conflicts. So I keep the logic and rename instead: conflictingNames, conflictingScenarioNames and conflictingChainNames, with a single parameter name, movedIds, across all three since they mean the same thing. The KDoc references change to [movedIds] as well. The filter bodies, the rule that an unchanged name plus parent is never a conflict, and the chain parent check all stay as they are.

Every caller has to move to the new names. moveFolders, moveScenarios and moveChains call these helpers and need updating, and I still need to search for any other callers. The calls pass arguments by position, so the parameter rename does not break them. Any named-argument use elsewhere would break and needs a look. The tests should pin that each function returns only the display names of items in movedIds that collide, that an item keeping both its name and its parent is not reported, and that a chain already under toParent is skipped.